The search result enum in search.model2 has been renamed from SearchResultType to SearchTargetType, so SearchResultsHelper and the search view model no longer compile against it. They should refer to the new type while behaving exactly as before. Catalog results should appear for the catalog tab, and merchant results should appear otherwise. The build needs to work again without any change in what users see.

SearchResultsHelper has three getters: getItems, getTitle and getSubtitle. Each compares viewState.searchResultType against CATALOG_ITEM. On a match it returns the catalog LiveData or its value, and for any other type it returns the merchant one. The helper imports search.model2.SearchResultType. The type has been renamed to SearchTargetType, and SearchViewModel's searchResultType property, resultTypes and OnTabSelected are switching to it, so the old comparisons will not compile.

The fix is just the import and the three enum references. I'll leave the property name searchResultType unchanged. It lives in SearchViewModel, and renaming it would spread the change further with no benefit. I could add a type alias for the old name, but that would hide the rename instead of finishing it, so I won't. The branching stays the same. CATALOG_ITEM selects the catalog data, and everything else, including the MERCHANT default, falls back to merchant. Other users of SearchResultType across the project probably need the same update. A test should pin down that the three getters pick the catalog sources for CATALOG_ITEM and the merchant sources for MERCHANT.